Fraction arithmetic gives wrong results once negative values are involved. Adding or subtracting fractions ignores the operands' signs. Multiplying or dividing by a negative fraction keeps the wrong sign. Two fractions with the same denominator and opposite signs compare as equal. Signed arithmetic should give correctly signed results, and equality should take the sign into account, so negative fractions behave like ordinary numbers.

At the moment the add path sums f1.getNumerator() and mul times f2.getNumerator() as magnitudes and passes that to setNumerator. The getSignal() of either operand never enters the sum, so -1/2 + 1/2 comes out as 1 times whatever sign f1 already had. I'll sum the signed numerators instead: f1.getSignal() times its numerator plus mul times f2.getSignal() times f2's numerator. Before calling setNumerator I reset f1._signal to 1. The existing comment says a negative value passed to setNumerator flips the sign, so starting from positive lets the sum decide the final sign. Otherwise an old negative sign would be flipped again. I probably also need to check how a sum of zero is signed there. In multiply and divide the factor lists of the other fraction get appended, but its _signal is dropped. I'll multiply result._signal by fraction._signal. That handles division too, since the sign of a reciprocal is the same.

In equals, the shortcut for equal denominators returns as soon as the numerators match, before the later sign check is reached. So it needs to compare getSignal() as well.

Tests should cover mixed-sign add and subtract that crosses zero and lands on zero. They should also cover multiply and divide with every sign pairing, and check that 1/3 and -1/3 are not equal.